The background-editing code still routes its bitmap scaling and saving through JYBitmapUtils, while the other make screens are moving off that helper and onto the bitmap helpers that already live on MakeNormalActivity. Having two copies of the same scale, rotate and save logic invites drift, and this file would block dropping the old helper. The background screen should use the shared helpers. Solid-colour backgrounds and large picked images (over 960 px wide or tall) must still be scaled and saved exactly as they are now.

Today MakeBgContext uses JYBitmapUtils in two places. When the user picks a solid colour, it fills a Canvas with bgColor, saves that bitmap as magic_900010_bgimg.jpg under ZZGLRender.MultiSceneSceneROOT, then calls setBgPath with BG_LOCAL_IMAG. When the user picks an image, it checks the size. If the width is over 960 it scales by 960/width, otherwise if the height is over 960 it scales by 960/height. In both cases it saves to path and sets bgPath. The other activities already call MakeNormalActivity.getBitmapDegree, rotateBitmap and saveBitmap in place of the JYBitmapUtils versions, so MakeNormalActivity is where these helpers are being gathered.

I'm switching this file to MakeNormalActivity.scaleBitmap and saveBitmap and dropping the JYBitmapUtils import. I could keep a thin wrapper in utils, but that would leave the duplication in place, and every other caller is already moving the same way. scaleBitmap on MakeNormalActivity has to become public static, since a context class has no activity instance to call it on. I still need to check that saveBitmap there is static, public and takes a Context, bitmap and path in that order. The control flow, the 960 thresholds and which branch recycles bm all stay as they are.

A test should cover three cases. A colour background still writes the jpg to the same path and sets it as a local image. An image wider than 960 comes out 960 px wide and is saved to path. A tall image is scaled on its height. I'll also search for other JYBitmapUtils references before I treat the helper as unused.